In the search results tabs for goods, flagship stores and businesses, changing the sort (comprehensive, sales volume, price) or submitting a new keyword reloads data without going through the list's normal pull-to-refresh path. After paging down, the new results probably load against the old paging state or mix with stale items. Any new sort or search should start a fresh list from the top.

Today, in SearchAllGoodsFragment's click handler, each sort branch resets the other sort fields, calls setScreenTextColor and then calls requestData() directly. The search event handler does the same when the message type is "1". requestData() only fires the request. It probably leaves the page index that BaseFragmentRefresh keeps, the loaded items and the refresh indicator untouched. So after load-more has advanced the page, a sort change likely asks for a later page or appends to the old rows. The fix is to call startRefresh() from the base class in those places. It should go through the same reset path as a pull-down, so I don't have to reset the page by hand in each fragment. I still need to check that startRefresh() really resets paging before it requests.

SearchAllFlagshipStoreFragment has the same three sort branches and an event path for type "2". SearchAllBusinessFragment has the event path for type "3". Both need the same change. A test should load a second page, tap a sort option, and assert that the first page is requested and the list is replaced rather than extended. It should do the same for a new keyword event.